The order list fragment's loading routine uses names that don't say what they hold. The view model is called `v` and the host activity is called `activity0`, which makes the per-host branching hard to read. Several other screens have the same problem, with names like `viewModel1`, `arrayList2` and `this_apply3`. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same hosts are recognised, the same query parameters are built and the same requests are made.

Today the page-loading code in OrderFirstFragment works out the next page number and starts from an empty parameter map. It then checks which activity hosts it. If the host is an OrderListActivity or an OrderSingleFragmentActivity, the host builds the query and supplies its mLocalVM. If the host is a SearchOrderListActivity, the map is built inline: building, floor, district id, search type, keyword, a stored station code defaulting to an empty string, and a fixed size of 10. For any other host the view model is null and fetchOrderList is never called. None of that logic is wrong. The trouble is that `v` and `activity0` hide what each branch is doing, and the smart casts on `activity0` make it worse.

My plan is a pure rename: `v` becomes `viewModel` and `activity0` becomes `host`. I'm leaving the if/else-if chain as it is, even though a `when` on the host type would be tidier. Restructuring is a separate change, and keeping the shape means the smart casts and the val's definite assignment on every path stay obviously correct. I'll update the explanatory comment so it refers to `viewModel`. The ordering quirk also stays: the list branch builds params before taking the view model, while the single-fragment branch does the reverse. It is harmless.

The same cleanup applies elsewhere. I'll rename the lambda parameter `viewModel1` in the assessment screens and `requireActivity`, `key2` and `arrayList` in TaskFragment. In the Java click listener I'll rename the locals but keep the string arguments passed to the Intrinsics checks unchanged. No new tests are needed beyond making sure things still compile. If the fragment has a test, it should confirm that the search host still sends size 10 with an empty statncd fallback, and that an unknown host makes no request.